The Sprite class is hard to read because of its names. The field `active` does not mean "active". It marks a sprite that paints a fixed image from drawIndex (1) as opposed to an animated one (0). `deactivate` therefore really means "make animated". `hitTest` does not only test: it draws the sprite when it is visible. Its boolean argument `b` picks the buffer rect instead of the screen rect.

The class also carries duplicate alias methods (`draw(Graphics,int,int)`, `getPosX`, `getPosY`) that do the same work as existing ones. I want honest names and a single API, with behaviour unchanged.

Today Sprite keeps an int named `active`. It is set to 1 when bounds are computed from the fixed image's frame box, and set to 0 in the constructor that takes a sheet and position, and in `deactivate`. Everywhere it is read, a zero value means "animated". `drawAt` paints `sheet.paintFrame(drawIndex, ...)` when it is nonzero and takes the animated path otherwise. `tryPlace`, `lock` and `unlock` all bail out for animated sprites. So the flag really answers "is this a fixed image?", and the word "active" points readers the wrong way. `deactivate(int i)` ignores its argument and just clears the flag. Callers such as the static object setup in Limits invoke it right before `setAnim`, which shows the intent is "switch to animation".

I'll rename the field to `fixedImage` and update the class comment to match. That keeps the 0/1 int semantics exactly rather than converting to a boolean. A boolean would be cleaner, but `getActive()` returns an int, and a Limits comment refers to `getActive() == 1`. Changing the type would ripple into comparisons I'd rather not touch in a pure rename. The getter becomes `getFixedImage`, and `deactivate` becomes `setAnimated`. I keep the unused int parameter so call sites only change their name, though it's unclear why it exists.

`hitTest` becomes `drawIfVisible`, and `b` becomes `inBuffer`, which matches the parameter name GameSession.drawSprites already uses and its comment. The logic stays identical. Animated or forced sprites copy bounds into tmpBox. Animated ones with flag bit 1 zero out the offset. The box is shifted and checked against `Limits.BUFFER_RECT` or `Limits.SCREEN_RECT`. The sprite is drawn, and the method returns true only if an animated sprite drew. `addAttr`'s parameter `src` becomes `bits`, since it is a bitmask being OR'ed in.

I'll drop the alias block entirely. `draw(g, x, y)` just forwards to `drawAt`, and `getPosX`/`getPosY` duplicate `getX`/`getY`. Keeping two names for the same thing invites drift. The cost is updating callers: MenuScreen and SkillQueue use `getPosX`/`getPosY`, GameScreen uses the three-argument `draw` for arrows and the background, and TownTest reads `getPosX`. MenuScreen also calls `optionSprites[...].draw(Game.graphics)` with a single argument. That is a different overload that I'm not touching, so I need to confirm it still resolves. I also need a project-wide search for `getActive`, `deactivate`, `hitTest`, `getPosX`, `getPosY` and the three-argument `draw`, including comments that name them, like the Limits one mentioning `getActive()`.

One edge case: GameScreen has comments saying "Sprite.draw takes negated offsets". Those become slightly stale after the switch to `drawAt`. The semantics are the same because `drawAt` subtracts offX/offY, but the wording probably deserves a touch-up.

Since nothing should behave differently, the tests should pin down parity. The existing TownTest, switched to `getX`, must still see the player move under LEFT/RIGHT. A useful addition would check that `drawIfVisible` returns true for an animated sprite inside the screen rect, false for a fixed image even when forced, and false for anything outside the chosen rect. Another would check that `setAnimated` makes `getFixedImage()` return 0.